AlarmSeverityEnum.getValue takes a parameter called just "e". The name says nothing about what it expects, which is the exact display name. Callers reading the signature or the exception message can't tell that. Rename it so the lookup explains itself, with behaviour left unchanged.

Today getValue(String e) walks AlarmSeverityEnum.values() and returns the first constant whose getDisplayableName() equals the argument. If nothing matches, it throws a RuntimeException that appends the argument to "Invalid argument to getValue(): ". The Javadoc already says the match is exact and case-sensitive, so "Major" works, while "major" and null both throw. The single letter "e" hides that contract and reads like an exception or element variable. Renaming it to displayableName ties it directly to getDisplayableName(). I'm not adding a new method or a case-insensitive variant, because that would change behaviour the Javadoc promises.

This is purely a local rename: the comparison, the loop and the exception text stay the same. Java callers bind by position, so nothing outside needs updating. The same clarity cleanup applies to misleading locals in MetricDescriptorBuilder and IpAddressHelper. Existing tests that check exact-match success and failure for "major" and null should still pass unchanged.